The work presenters and repository pass the work list around in a wrapper type whose name and methods (b_2, c(), b()) are unclear, so no reader can tell what the code checks or returns. The work list result should use a familiar optional type with self-explanatory presence and get calls, and behave exactly as it does today.

In resetWorkList, the callback receives a b_2<WorkListData>. It treats c() as "has a value" and b() as "take the value". When a value is present it assigns data and updates version from data.getVersion(), so a later saveManagerTypes sends the version of the reset data. WorkRepository builds these results with b_2.b(data), and in emitLocalWorkList data can be null, which means that factory must accept null. So b_2 acts as an optional, and the Stream library's Optional is the natural fit: ofNullable replaces b_2.b, isPresent replaces c(), and get replaces b(). I prefer it over java.util.Optional because the project already relies on that library elsewhere (its Function type, for example), and the JDK's Optional may not be available on every Android level the app supports.

The same switch has to happen together in HomepageDataSource, WorkRepository, WorkListPresenter and BannerViewFunction, and io.reactivex.o becomes Observable. Otherwise the callback types stop matching the data source signatures. A test should pin down two cases. An empty result must leave data null and version untouched. A present result must set version to the data's version.